The start-flow tests get the application context through the AndroidX test core library. That makes this test depend on AndroidX test infrastructure when Robolectric can already supply the application. I want these tests to get the application straight from Robolectric, in the same way as the other Robolectric tests in the suite, and to keep their current behaviour.

In StartTest, both firstRunGoesThroughIntroToHome and laterRunGoesStraightHome get their Context from ApplicationProvider.getApplicationContext(). The first test then asserts that the context is a MyApplication. The second test writes isIntroShown into the IntroPrefs shared preferences before it calls Start.launch(). Nothing else in either test needs AndroidX test core. The newer Robolectric tests, such as OfflineTest and HomeButtonsTest, use RuntimeEnvironment.getApplication(). Following that pattern keeps the suite consistent and drops the androidx.test.core import from this file.

RuntimeEnvironment.getApplication() returns the Application that Robolectric builds for the test. The instanceof MyApplication check should therefore keep passing, provided the manifest's application class is still picked up. Preferences written through that instance are the ones SplashActivity and Start read, so the later-run test keeps its meaning. The test bodies otherwise stay the same. Whether the AndroidX test core dependency can be dropped from the build still needs a look across the other tests. Both tests should still pass and pin down the routing: intro then home on first run, straight to HomeActivity afterwards.